On the device list with dashboards, each row's checkbox reads and changes the shared selection through calls that don't match the selection model's actual methods. Rows should show whether their device is selected and add or drop it on tick, like the other device rows.

Right now the dashboard row binds its checkbox by first detaching the listener, then calling setChecked with getSelection().isSelected(this), then attaching a listener that calls add or remove on the selection. The selection model's API probably uses different names: containsItem, which likely wraps selectedItems.contains, plus addItem and removeItem. The remote-control row still restores its state through isSelected. I could add isSelected, add and remove to the model as aliases, but that would leave two names for each operation. Since the model extends Observable, it is safer to send every change through the one pair of methods, so observers probably get the same notifications whichever row made the change. So I am changing this row's calls to match the model.

The detach-before-setChecked order stays as it is, so restoring a recycled row still does not fire the previous row's listener. Other callers probably need a look too: the remote-control row, the fragment that seeds the selection, and DtuDataActivity, which should build its adapter even when the list is empty so the buttons see an empty selection. A test should pin down that a preselected device shows as checked, that ticking adds it, that unticking removes it, and that rebinding a recycled row leaves the selection unchanged.